Two notification callbacks in BleAuthenticator take their parameter under the name `caller`, but what arrives is the BluetoothGattCharacteristic that fired the notification, not whoever invoked the method. That misleads anyone reading the matching and parsing logic. The parameter should be named for what it actually is, and behaviour must not change.

Both `getWriteAction` overrides receive a BluetoothGattCharacteristic. Each one first compares it by reference against `owner.characteristic` and returns `WriteAction.SKIP` when they differ. Otherwise it wraps the characteristic's value in a little-endian ByteBuffer and reads the first short, masked to an unsigned interface code, to check against `owner.slot`. Calling that argument `caller` implies it is the invoking object. That makes the line `caller != owner.characteristic` look like an identity check on the callback's source rather than a check on which characteristic changed. Renaming it to `characteristic` makes the reference comparison and the `getValue()` read say what they do.

This is a pure rename inside each method body. The parameter is local, so no callers or overridden signatures need to change; Java binds overrides by type, not parameter name. I'll rename every use in both methods consistently: the comparison and the `ByteBuffer.wrap` call. That leaves the reference comparison, the SKIP return, the byte order, and the `0xffff` mask exactly as they are. The new name doesn't clash with anything used in these bodies, because the owner's field is always reached as `owner.characteristic`. No new test is needed beyond confirming that it compiles. Any existing tests of the mismatch-skip path and of interface-code parsing should pass unchanged.